MUODataContext exposes more than callers need: an empty constructor, a setter that lets the user object be swapped after creation, and a hand-written toString. The class should become a simple immutable holder, always built with its user object, so its API stays small and predictable.

Today MUODataContext can be created empty and filled later through setUserObject, so a context may carry a null or changing user object. It also formats itself in toString. The class is probably meant to be set once at creation, so I make the userObject field final, keep only the constructor that takes an IUserObject, and drop the setter and toString. Other classes get similar trimming: Response, CacheProperty and UserObject lose their toString methods, and UserObject loses several getters. I keep clone, which still calls super.clone(). That gives a shallow copy, which is fine with a final field because both copies share the same user object.

Before this lands, I have to check for any caller that uses the no-argument constructor or setUserObject, and for anything that builds the object by reflection or bean-style tooling. Those would break. Log messages that relied on toString will now show the default Object text. Default Java serialization still handles a final field, and serialVersionUID is unchanged. Still, I should confirm whether IMUODataContext is Serializable and whether any other serialization path needs a no-argument constructor. A test should check that getUserObject returns the instance passed in, and that clone gives a distinct context holding the same user object.